After an inline edit streams its changes into the editor, the quick command buttons shown next to code stay at their old positions. The lines have shifted during the edit, so the buttons point at the wrong places until something else refreshes them. They should line up with the code again once the edit is done.

In EditStreamHandler, the block that finishes an edit resets oldText to empty, sets writtenEnd back to writtenStart and asks LensesService to clear the lenses for the editor. That cleans up the edit's own UI. Nothing tells the inline quick command buttons that the document changed under them, though. While the edit was busy, text was inserted and removed, so the lines those buttons were anchored to have moved, and the buttons are left stale.

The simplest fix is to hand the editor back to InlineButtonService through its addEditorToFlow, fetched with project.service, right after the lenses are cleared. That rebuilds the buttons from the current line layout, and I don't have to patch each button's position by hand. I still need to look at whether addEditorToFlow copes with an editor it already tracks, probably by replacing the old buttons rather than adding duplicates. A test should end an edit that shifts lines and check that the buttons sit on the new lines, with no duplicates left behind.